ThemesFragment loads its theme color array, list padding dimension, layout and toolbar title by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong color, dimension, layout or string could load. Each lookup should refer to its resource by name, so the fragment stays correct across builds and the code says what it loads.

Right now ThemesFragment passes literal integers to resources.getIntArray, resources.getDimension, inflater.inflate and getString. The view lookup in inflateBinding already uses R.id.color_recycler_view, both for the lookup and for getResourceName in the error path. So the file mixes named IDs with bare numbers. Those numbers are only valid for one generated R class. If resources are added or reordered, they may point at something else, or at nothing. The compiler would not notice. I'll replace each literal with the symbol it should stand for: R.array.apptheme for the color grid, R.dimen.list_padding for the horizontal padding, R.layout.fragment_themes for the root layout, and R.string.theme_colors for the toolbar title. I'm not adding constants or a lookup helper. The R class already gives named, compile-checked references.

Behavior should not change. The colors keep the array's order, the padding is still truncated with toInt and applied only left and right, and the root is still cast to ConstraintLayout. Other fragments such as SelectRulesFragment and MessageHistoryFragment are getting the same treatment. Some of them need an import of com.prilavex.autoreply.R. This file already resolves R.id, so it probably needs no new import, but I'll confirm. A good check is a fragment test that confirms the grid gets four columns, one item per entry in the apptheme array, and the theme_colors title.